Two script-related problems in the character sheet. A slot combo box bound to a slot value that holds only a name (for example type "h5weapon", name "axe") shows nothing instead of "axe". An action script that calls `rpController.setData(node)` also loses its own bindings. That call runs other components' scripts, and afterwards `component` is gone. Both should just work.

For the combo box, `SlotCharSheetComboBoxDelegate` computes the value it shows as `aValue.get(aComponent.getComboBoxModelColumn())`. A slot that carries only its name has nothing under the model column, so the result is null and the box stays empty. The slot's name is the model column value of its row anyway, so I'll use `aValue.getName()`. That works whether or not the other fields are filled. The null, missing-name and type-mismatch cases still yield null.

For the scripts, `CharSheetComponentScript` puts `component`, `rpController`, `root`, `node` and `value` into the node. When `isRemoved` is set, it deletes them unconditionally afterwards. A script run from inside another script therefore strips the outer script's bindings. I'll keep what `nodePut` returns, which is probably the earlier value, and restore it on exit. A name that had no earlier value is removed as before. Tests should check that a name-only slot shows "axe", and that an action script can call `setData(node)`, which fires a label's on-set-value script, and then still call `component.setText`. They should also check that the data map ends with no `component` or `value` key.